When a machine is loaded from its data, every saved field is read from the tag except `machine.maxProgress`. That value is kept from whatever the block entity already held if the key is missing. A machine's state after loading should come entirely from its saved data, the same way progress, energy and redstone mode already do.

Right now `m_142466_` reads the inventory, `machine.progress`, `machine.energyStored`, `machine.redstoneMode` and `machine.autoShutOff` straight from the tag. Only `maxProgress` is guarded by `m_128441_`, with a comment tying it to data given to /setblock, because the ticks divide by it. The result is that a load's outcome depends on prior in-memory state. A tag that omits the key quietly inherits the constructor's value instead of reflecting what was written. I want `maxProgress` read unconditionally like its neighbours, so loading is symmetric with saving.

The edge case is a tag without the key: `m_128451_` will then give 0. The tick code divides by `maxProgress`, so any path that can load such a tag still needs a look. The machine tests place absorbers through /setblock with a data tag. That POWER tag has to carry `machine.maxProgress:100` next to the energy. A test should then pin down that an absorber placed this way and run without a signal actually works: the decontaminator sound plays and the block shows lit.